The MomentMomentOption JSON adapter imports Moshi's classes and its internal Util from short, unclear package names. It builds its adapter through an unclear helper, t0_2.d(). It should reference the real com.squareup.moshi types and a plain empty annotation set, so the model code reads and compiles against the actual Moshi library.

Right now MomentMomentOptionJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package called bi and Util from ci. It passes t0_2.d() as the annotations argument when it asks moshi.adapter for the nullable Boolean adapter behind "canComment". Those names are unclear, and they tie the file to packages that don't match the Moshi API the rest of the model layer is moving to. I'm pointing the imports at com.squareup.moshi and com.squareup.moshi.internal.Util. I'm swapping t0_2.d() for Kotlin's emptySet(), since that argument is the set of qualifier annotations and this field has none.

The sibling adapters get the same treatment: MomentMomentCharacter, MomentMomentPicture, MomentMomentDescExtraItem, FansClub, FeedDiscoverTabOption and FeedDiscoverData. Some of them also get Util calls renamed to unexpectedNull and missingProperty. I still need to check whether this file calls any short-named Util or reader methods further down that need the same renaming. Once the import is gone, nothing in the file should still refer to fk. A round-trip test should confirm that "canComment" still parses as true, false, null or absent.